The plus-info detail screen does not build against the image picker library and comment input we ship. Its image list is never filled with the paths from the info's image URLs, its preview call uses method names the library does not have, and its keyboard-hide callback does not match the comment input's listener. The screen should compile, tapping an image should open a preview of the info's images, and closing the keyboard should collapse the comment bar.

Right now the override on the `TextEditTextView.OnKeyBoardHideListener` object is named `onKeyHide`, but the interface declares `onKeyBoardHide(int, KeyEvent)`, so the anonymous object does not implement it. In the loop over `imgUrl.split(",")`, each `LocalMedia` is created but the composed path is passed to an unclear `com.xh.module_school.R(...)` call instead of being stored, so every preview entry has no path. The preview chain uses names like `a`, `p`, `T`, `n0` and `v0` that are unclear and do not exist on the served `PictureSelector`. The other activities in this module are moving to `create`, `openGallery`, `imageEngine` and the readable `LocalMedia` properties, so I am matching that instead of adding wrappers.

I rename the override to `onKeyBoardHide`, set `localMedia.path` from `PathUtils.composePath(it)`, and rebuild the preview as `PictureSelector.create(...)`, `themeStyle(R.style.picture_default_style)`, `isNotPreviewDownload(true)`, `imageEngine(PictureConfig.getInstance())` and `openExternalPreview(position, list)`. Since `list` is built in split order, the tapped adapter position should line up with the right image. `imgUrl` is still force-unwrapped, which needs a look separately. A test should check that each entry's path is the composed URL, that tapping position N previews item N, and that a back-key keyboard close hides `commentlayout`.